Several parameter names in the result item code say the wrong thing. The route-membership check takes a route id but calls it `controlID`. The timer callback calls its first argument `eventID`, even though it is the timer mode passed on to the competitor's clock conversion. These names mislead readers and make mistakes likely, so they should be renamed to match what they hold, with no change in behaviour.

In AbstractResultItem, `isInRoute(UUID controlID)` compares its argument with `competitor.getRoute().getId()`, so the value is a route id, not a control id. The public `timeChanged(int eventID, long time)` passes its int to `competitor.getClockTimeFromTimeVal` and then to the abstract `timeChanged` hook, so it is the timer mode, not an event identifier. I am renaming them to `routeId` and `timerMode`. Logic stays identical: null still returns false, the elapsed-time update still runs before the subclass hook, and the same values reach the same calls.

A rename is only coherent if it runs through the whole timer callback chain. The `IResultItem` interface declaration, `AbstractResultList.timeChanged`, `DefaultRaceData.timeChanged` and `SailingResultItem`'s override of the protected hook should all use `timerMode` too, so a reader following the chain sees one name. I will also fix other unclear names nearby while I am there. Parameter names do not affect behaviour or binary compatibility, so no new test is needed. The existing tests only need to keep passing.